The basket total on the edit-basket screen often shows odd values, such as long fractional tails like 1234.5699 instead of a clean amount in the currency. Customers should see the sum of their items as a proper two-decimal price.

In updateItogo I add up count times itemPrice for every item in currentItems into a float. Then I print it by string concatenation. A float carries only about seven significant digits, so ordinary prices pick up representation error as they add up. Default float-to-string conversion then shows that error, or switches to exponent notation for large sums. The cause is both the float accumulator and the unformatted output.

I switch the accumulator to double so the sum keeps more precision. ExistUtils.parsePrice still returns a float per item, and I leave it alone for now because its callers probably need a separate look. For display I use String.format with "%.2f", so the total always has two decimals and never uses exponent form. An empty basket shows 0.00 followed by the currency, which stays empty when there are no items. String.format uses the default locale, so the decimal separator can be a comma. A test should check a multi-item total against its exact two-decimal text.